The area picker on the quick-publish screen is unreliable. Tapping the address row before the area list has loaded, or after loading fails, crashes the screen. If any province in the area list has no cities, the city column falls out of step with the province column, so the wrong cities appear or selecting an entry crashes. Choosing a city-less province also crashes. The address row should do nothing until the picker is ready, and every province should map to its own (possibly empty) city list. This screen's service calls should also use https instead of http.

Today `processClick` calls `areaOptions.show()` for `R.id.ll_address` without a null check. `areaOptions` is only built in `initAreaPicker`, which runs from the `getArea` success callback. If the user taps the address row before that response arrives, or the request fails, the tap throws a null pointer exception. The cleanest fix is to ignore the tap while `areaOptions` is null. Building an empty picker up front would mean rebuilding it later anyway.

The deeper problem is in how `getArea` fills `options2Items`. The `options2Items.add(cityTemp)` call sits inside the block that handles a province's cities. A province whose city list is missing therefore adds nothing to `options2Items`. The picker pairs the province list and the city list by index, so from that province on every province shows the next one's cities, and the last index has no entry at all. I want to move the add out of that block so `cityTemp`, empty or not, is added once per province.

I could instead drop city-less provinces from the lists. But `onOptionsSelect` indexes straight into `areaList` with `options1`, so filtering would mean filtering `areaList` too and keeping three lists in step. Keeping an empty slot is simpler. The cost is that such a province can now be picked with no city. In that case `areaList.get(options1).getCitys()` is null and `.get(option2)` would crash. So `onOptionsSelect` should return early and leave `city_id`, `province_id` and the label unchanged.

The same selection-guard and add-placement pattern applies to the other area-picker screens in the project, and all of them should get it together. While I'm here, the `getArea`, `App.MemberParty.Lightning` and `App.Member.GetMemberInfo` URLs in this fragment move from http to https. The params and signing stay the same. A test should feed `getArea` a response where a middle province has null `citys`. It should check that `options2Items` has the same size as the province list, that each index holds that province's cities, and that selecting the city-less province leaves the ids unchanged. A second case should tap the address row before `getArea` returns and expect no crash.